OrderItemMapper computes an item's total by taking the larger of the processed amount and the ordered quantity, using a coerceAtLeast helper from a StringUtils class in the ba package. That helper has nothing to do with strings and ties the mapper to an unrelated utility. The total should come from the standard Kotlin range helper, with the same result.

The mapper adds the ticketed-and-batched amount to the poured amount to get `processed`. It then takes `coerceAtLeast(processed, quantity)` to get at least the ordered quantity, and returns that value only if it compares greater than `BigDecimal.ZERO`, otherwise null. The coercion currently goes through `ba.StringUtils`, an odd place for a comparison helper. It makes this mapper depend on that class for no reason. Kotlin's `RangesKt.coerceAtLeast` on Comparable does exactly "max of value and minimum". Switching the import and the call keeps the meaning, so the cast to BigDecimal and the positive-only check stay as they are.

Other callers of the StringUtils helper probably need the same change before it can go, and that still needs a look. One edge case: when the two values compare equal, which one is returned only affects scale, for example 5.0 versus 5. Tests should pin processed above quantity, processed below quantity, and a zero or negative result giving null.